The points scene service sends the client the wrong data. Its validation-error stream reads the cards-played source. The single-card stream reads player turns, the table stream reads the hand, and the winner-combinations stream reads the trick. The put and disabled-card commands also call scene operations with different names. It no longer lines up with the earn-points scene contract, and it still uses the old static response mapper and the old card DTOs. Each stream and command should go to the scene operation of the same name, and the encoded payloads should use the current view-model DTOs.

Right now every public method in PointsSceneFlows reaches a scene method whose name does not match. observeValidationError maps observeCardsPlayed to names. observeCardOnTheTableById uses observePlayerTurn(playerId). observeCardsOnTheTable uses observeHand, and observeWinnerCombinationsExpectant uses observeTrick. onCardPut and onClickDisabledCard call putCard and discardCard. The payloads go through ResponseMapper.mapSpan, mapBlock and mapHeader into CardOnTableDto and CardsOnTableDto. The earn-points contract exposes observeValidationError, observeCardOnTheTableById, observeCardsOnTheTable, observeWinnerCombinationsExpectant, onCardPut and onClickDisabledCard. So the fix is to call those directly, with no aliases in between.

For mapping, the sibling scene services have already dropped the static mapper objects. TradeSceneService now calls it.mapFrame(), and ChoosePartnerSceneService imports toDtoGroup from app.mapping2. So I'll import mapSpan, mapBlock and mapHeader as extension functions from app.mapping2 instead of going through ResponseMapper. I'll also switch the serializers to CardOnTableViewModelDto and CardsOnTableViewModelDto. I could keep a thin ResponseMapper wrapper, but that leaves this file unlike its siblings. The decoder provider moves to app.json, the same as in the sibling services. The encode path stays encode; I won't switch to decode.

Behaviour should stay the same at the edges. A null card-on-table or a null winner-combinations state still goes out as null rather than being filtered, thanks to the it?.let around encode. observeValidationError keeps its nullable Flow type even though ValidationCode elements are never null; each is wrapped as StringResponseTypeDto of its name. onCardPut relies on the contract's default null cardPayload, so only the card id derived from index.toIdValue() is passed. I still need to check that toIdValue yields the Card type the contract expects. I also need to confirm the scene field declared above is typed as CardPlayContract, and that whatever builds this class hands it a matching implementation.

A test should use a fake contract and check that each flow draws from the operation with the same name. A validation code should come out as a string response holding its name. A null card-on-table or winner state should come out as one null emission, and non-null values should come out encoded with the new DTO serializers. For the commands, onCardPut(index) and onClickDisabledCard(index) should each reach the matching contract method once, with the id converted from that index.